The connecting screen needs three behaviours covered by tests. First, the Fyber ad SDK receives the literal placeholders "myGdprConsentString" and "myUSPrivacyString" instead of real consent data. It should get whatever a consent tool stored under the standard IAB preference keys, or empty strings when nothing is stored. Second, when the VPN path runs over Ethernet and no ad loads, the user must still end up connected. Third, for non-Iranian users the native ad slot must hold a real rendered native ad, not just be visible. Each of these affects compliance or whether connecting works at all.

ConnectingActivity and MainActivity both set Fyber consent before loading the connect ad. Right now they pass hardcoded placeholder strings to setGdprConsentString and setUSPrivacyString, so every request carries meaningless consent. The fix is to read IABTCF_TCString and IABUSPrivacy_String from the default shared preferences, which is where IAB consent tools write, and fall back to empty strings. I'm not adding a dedicated consent setting of our own, because the IAB keys are the common contract and any CMP fills them. In ConnectingScreenTest I'll seed the TC string "CPtcf" in the default preferences before the by-VPN connect. Then I'll assert that InneractiveAdManager's recorded consent carries "CPtcf" as the GDPR string and "" as the US privacy string, which covers both the stored-value case and the empty fallback in one run.

The loadConnectAd doc comment should say what the code does. It loads the connect ad only when a network is available and the tunnel is up. Otherwise, or when no connect ad is configured, it hands over to the ping result. Ethernet is the edge case I worry about: a transport the ad path probably doesn't treat as usable could leave the flow waiting for an ad that never comes. A new test will connect by VPN with TRANSPORT_ETHERNET and no ad settings, wait until MainActivity is on top, and require the status "Connected".

For the native slot, checking only visibility doesn't prove anything was rendered. I'll look the slot up as a ViewGroup and require that its first child is a NativeAdView exactly when the user isn't Iranian. The activity will need to inflate and bind a NativeAdView into fl_native_ad, which is likely why it pulls in Button, TextView and ContextCompat.

Nearby work needs care too. MainScreenPartsTest's native banner test probably depends on SHOW_ADMOB_ADS, so it should set that flag explicitly rather than rely on a default. In MainActivity, the smart-mode no-title request below API 30 has to run before setContentView, because a window feature requested afterward isn't honoured. The full-screen flag can stay where it is.